The splash-screen callback classes and the main menu listener use meaningless local and parameter names such as i, z, str, intent2 and intent3. That makes it hard to tell what the switch selects on, or what the ad-readiness flag means. Give them descriptive names so the splash and menu logic can be followed, with no change in behaviour.

In SplashRunnable the constructor takes an int called i and stores it in the kind field. run() copies it back into a local i and switches on it. In the default branch, a boolean z becomes true only when startActivity.appOpenManager is non-null and isAdAvailable() returns true, and z decides whether the app-open ad path runs. The cause is only naming: nothing tells the reader that z means "an ad is ready". I'll rename the parameter and local to kind and the boolean to adAvailable. I'll keep the explicit false-then-set form rather than folding it into a single expression, so the null-check ordering and the surrounding comments stay put.

The same treatment goes to SplashSuccessListener's constructor, and to MainMenuItemListener, where str becomes shareText and intent2/intent3 become intent. That is fine because each sits in a separate branch. I'm leaving i2 and i3 alone for now. This is a pure rename, so there is no new behaviour to pin down; existing tests should pass unchanged, and a compile check would confirm no shadowing conflicts.